The pager adapters each carry their own copy of the same bookkeeping: shifting the position-keyed fragment and page-id maps when pages are inserted or removed, and checking whether a page id is still held. The copies are written slightly differently and are easy to get subtly wrong. I want one shared behaviour across the adapters so a fix or change lands everywhere at once.

In this adapter, prepending photos clones registeredFragments, clears it, and re-puts every entry with its key raised by photos.size(). Removing a photo clones again, skips the entry at position, and lowers every key above it by one. containsItem walks pageIds comparing each value against itemId. The memories, following, random-story and older photo-details adapters each repeat the same loops, and one of them has its own private shiftKeysDown. I'm moving this into Utils as shiftKeys(array, from, by), which moves every key at or above from by by, and containsValue(pageIds, id). Using a single shift with a start key and a signed offset covers both cases. Prepending is shiftKeys from 0 by the count. Removing is a plain remove(position) followed by a shift from position + 1 by -1. That is simpler than passing a "skip this key" rule into the helper. The shift works on a clone, so a positive offset can't overwrite entries that haven't moved yet. For removal, the only key that lands on position is position + 1, and position has already been removed, so nothing collides.

The results should match the old loops exactly. A test should pin down a few cases. Prepending n photos moves every registered fragment up by n. Removing a middle position drops that entry and closes the gap, while keys below it stay put. Removing the last position leaves the other keys unchanged. containsItem returns true for a stored id and false otherwise. Each of the other adapters needs the Utils import and the same call pattern.